The shared base class for game tests always starts the ads server once, before each test, and offers no way to bring it back. A test therefore cannot check what the game does when the server is down at first and up again later, such as resending a failed install report at the next start. Tests also cannot run the game as a build for stores other than Amazon's. Both are wanted, and any build-type change must not leak into later tests.

Today `startHost` builds the `AdsServer` inline. It serves `src/main/res/drawable` on port 0, sets the banners from `banners(true, false)`, and publishes `server.url()` under `RpcClient.SERVER_SETTING`. `stopHost` stops it. A subclass can call `server.stop()`, but it has nothing to call to get a working server back. I will move those three steps into a protected `startServer()` and have `startHost` call it. A restart then gets a new port from port 0, and the system property is updated to match. Reassigning `server` means `stopHost` stops the latest instance. If a test stops the server and never restarts it, `stopHost` calls `stop()` a second time on the same instance. Whether `AdsServer.stop` handles that cleanly still needs a look.

The build type lives in a static field, `BuildInfo.buildType`. Game code probably reads it to branch on the store. I set it with Robolectric's `ReflectionHelpers` instead of adding a setter, so production code stays as it is. A static field survives from test to test, so `startHost` records its current value and `stopHost` puts it back. A protected static `nonAmazonBuild()` sets it to "google" for the rest of one test. Making the helper static lets it be called from anywhere in a subclass. Because `startHost` saves the value before any test body runs, calling the helper mid-test is safe.

The test that matters is the one for a failed install report. It stops the server, launches, and checks that `BANNER_AD_FIRST_RUN` is still true. Then it calls `startServer()`, launches again, and waits for "submitInstall". Tests that call `nonAmazonBuild()` should pass whatever order the suite runs them in.